In GameWorld, every bomb-shrink callback that parks an enemy body off-screen stores the target point in a local named `velocity`. It is handed straight to `setTransform`, which takes a position and an angle and never a speed. The first of these callbacks even carries a comment explaining that the value is not a velocity. The name misleads anyone reading or changing the code about what the coordinates mean. EnemySprite and EnemyManager have the same parking code under other vague names. The name in each place should say what the value is, a position, with behaviour left exactly as it is.

Each onModifierFinished callback in GameWorld's bomb handling does the same three steps after the shrink modifier ends. It calls sprite.bombTouched(true). It obtains a pooled Vector2 at (-0.3125, -6.25) and passes it to sprite.getEnemyBody().setTransform with angle 0.0f. Then it recycles the vector at once. The point has negative coordinates and is a parking spot for the body. setTransform sets the body's position and angle, not its motion, so calling the local velocity is simply wrong. The block is copied into eight callbacks, and every copy repeats the wrong name.

The naming problem shows up most in the first callback's comment. It spends a whole sentence telling the reader that setTransform sets position and angle, not speed, so the pair is a place and not a speed. That sentence only exists to correct the variable name. A comment that has to contradict the code next to it is a sign the code should change. Once the local is called position, the correcting clause can go. What stays is the part that is still useful: the body moves to (-0.3125, -6.25), a spot with negative coordinates, and the pooled vector can be recycled at once because setTransform reads it during the call.

I considered pulling the repeated block into a helper that parks a body, since eight copies in one file suggest one. I'm keeping this to a rename. A helper would change the structure of every anonymous listener, and the other files have their own variants. EnemyManager passes 0 instead of 0.0f. EnemySprite writes the coordinates as -6.25f / 20 and -125f / 20, which evaluate to the same (-0.3125, -6.25). Folding all of that together is a separate decision with its own review. Renaming the local is purely lexical. The obtained coordinates, the angle argument, and the obtain, setTransform, recycle order all stay the same, so the physics cannot change.

The rename is local to each anonymous class and fully contained within the method. It does not shadow anything, and it should not collide with any field or outer variable called position that these inner classes might capture. I still need to check that no enclosing scope in GameWorld declares a position the listeners refer to. The name is reused in each callback, but each lives in its own method body, so there is no conflict. One callback has an extra blank line before the closing brace, and another has one after bombTouched. Those are left as they are.

For consistency, the same parking code in the other files gets the same name. In EnemySprite the local called vector becomes position. In EnemyManager the two callbacks using vector1 become position, and one of them already has a comment explaining that the body is parked at a fixed physics position instead of being destroyed. After that, anyone searching for this pattern finds a single term across all three files, and the term matches what setTransform does.

There is no new behaviour for a test to check, only a guarantee that nothing moved. A useful check drives a bomb touch through GameWorld and asserts two things after the modifier finishes. The enemy body's position should equal (-0.3125, -6.25) with angle zero, and the sprite should report itself as bomb-touched. The pooled vector's recycle right after setTransform should also not disturb the body's stored position. If such a test exists it should pass unchanged. If not, compiling and a quick play-through of a bomb hit would be enough.